The test base class has no way to recreate a launched activity the way a rotation does, with state saved and a new instance restored from it. Without that, tests cannot check that screens such as the credit card screen survive recreation.

AppTestBase already gives tests helpers for launching activities and driving the main looper through Robolectric. Nothing in it lets a test take an activity that is already running and put it through a configuration change. The PayStubJobsTest flow needs this to check that CreditCardInformation comes back from its arguments after recreation. That fragment now stores its values in a Bundle, and CreditCardProfileList is Serializable so it can go in there.

I want a static recreate(Activity) that returns the new instance. The test keeps only the Activity and not the ActivityController that built it. The controller is probably held in a field named "controller" on the shadow, so I read it with ReflectionHelpers and call recreate(), which saves state, destroys the old instance and restores a new one. I then return controller.get(). This depends on a private field name, so it can break if Robolectric changes. The test should check that the recreated screen lays out and that checkout can finish.